In the colour picker dialogs, the names swap meanings. The protected base-class field called oldCenterColor holds the colour passed in to start the picker with, not the old-centre colour. Locals named oldColor, colorid or lastColor hold the last saved choice or the preferences object. Anyone reading this confuses which value goes to the picker's old centre and which becomes the current colour. The names should say what each value is, with no change in behaviour.

Today the Menu2dColorDialog base class reads ARG_OLDCOLOR in onCreate into a field named oldCenterColor. It then passes that field to picker.setColor, while picker.setOldCenterColor gets the value remembered in SharedPreferences. So the field named "old center" is exactly the one that does not go to the old centre. In the widget dialog the remembered value sits in a local called oldColor. The sibling dialogs use colorid for the remembered colour and lastColor for the preferences object. I rename the field to initialColor, call the remembered colour lastColor everywhere, and call the preferences handle prefs.

It is a pure rename. The per-mode preference keys and their defaults stay as they are: bleuPastille for back colour, white for text, black otherwise. So do the commit calls in the click handlers. initialColor is protected and the subclasses read it directly, so every reference in Menu2dWidgetColorDialog and Menu2dAllWidgetColorDialog must change at the same time. The base-class doc comment also names the field and needs updating. I should grep the project for any other use of oldCenterColor. A test could check that after opening, the picker's current colour equals the argument and its old centre equals the stored preference.